If a user asks for a bank QR code and leaves the screen before the server answers, for example by dismissing the progress dialog and pressing back, the late reply is still handled by a screen that is gone. That can crash the app. Leaving early should be harmless, with the dashboard staying in place.

In GenerateQRCodeFragment, the request callback's onSuccess hides the progress dialog and then casts the data to CommonResponse, reads the QRData and goes on to update the screen. onError hides the dialog and calls showErrorDialog. Neither one checks whether the fragment is still attached. When the user backs out during a slow request, these calls run against a detached fragment, which probably has no context or views left, so the result is a crash or a dialog on the wrong screen. I will still hide the progress dialog in both callbacks, then return early when isAdded() is false, before touching anything that belongs to the fragment. Cancelling the request in onDestroyView could also work, but it depends on the network layer supporting cancellation, which I would have to check. The guard is local to this fragment and covers both the success and error paths.

The test should hold the server so it stays silent, then tap generate, dismiss the progress dialog, and press back so that FragmentSomBankDashboard is showing. After that it releases the server, lets pending work settle, and checks that the dashboard is still shown with no crash.